GET requests send their query parameters without URL encoding. A parameter value containing characters such as "&", "=", spaces or "#" ends up corrupting the query string. For example, a player handle like "Ace & Co" reaches the server wrong. Keys and values need to arrive intact.

Right now openGet builds the query string by appending each key and value raw, with "=" between them and a trailing "&". A reserved character such as "&" or "#" in a value splits it. A handle like "Ace & Co 1a2b" gets read by the server as a truncated value plus a stray parameter. The space also produces an invalid URL. The fix belongs where the string is assembled. I'll run both key and value through URLEncoder.encode with UTF-8. I prefer that over making callers pre-encode, because callers hand over plain maps, and encoding at assembly means every GET benefits. I wrap the value in String.valueOf so a null value still encodes and doesn't throw. It becomes the text "null", which matches the raw append's output today. URLEncoder turns spaces into "+", and a server decoding the query should probably accept that. I'm keeping the trailing "&" and the requirement of a non-null map, and I'll update the comment to match.

A test should register a handle containing "&" and spaces. It should then check that the leaderboard shows the exact handle and that the server record exists under it.